The gallery examples carry leftover noise: a redundant non-null assertion on the resizable state's width, plus unclear names like `p1`, `nc`, `v` and `consumer`, an unused local, and needless qualifiers. Clean it up so the samples read clearly without changing behaviour, since people learn the API from them.

Both resizable examples build their label with `totalSizeState.read().width!! / 4.dp`, and one comment warns that the `!!` throws if no width is stored. Removing the assertion only compiles if `width` is a non-null `Dp`, so I'll confirm that on the size type first. If it is, the `!!` is a no-op that draws a warning and makes the comment misleading. An elvis fallback would be just as pointless, so I'll drop the assertion, trim the comment to the 480dp → 120.0 example, and leave the output unchanged.

The same kind of cleanup applies across the other gallery pieces. Parameters named `p1`, `withModifier` and `consumer`, and locals named `nc`, become `context`, and the parsed `v` becomes `offset` or `radius`. I'll also drop the unused `val unit = Unit`, the explicit `Modifier.Companion`, and the `BorderColorChange@` label, which nothing returns to. Labels used by `return@` stay. Since nothing should change behaviour, a check only needs to confirm the labels render as before, for example "Total width: 120.0" at 480dp.